The timed red pack keeps a reference to the screen it was started on. If that screen is destroyed before the pack comes due, for example when it is recreated, the pending show still goes ahead against the dead activity. Its window is gone, so this can fail, or it can count a delivery nobody saw. A red pack that comes due for a destroyed screen should open nothing and record nothing. The new screen schedules its own.

In TimedRedpackManager, the due callback posts tryShow to the main thread. tryShow checks only the paused flag: if not paused it calls showDialog, otherwise showPending notes that a show came due. The activity captured at start is never checked. So a screen that was destroyed without first being treated as paused, or that is torn down between the post and the run, still reaches showDialog. That tries to build a dialog on a window that no longer exists, and probably bumps daily_timed_red_pack_deliver_count. I'll make tryShow return early when activity.isDestroyed(). I won't record it as pending. A pending show would only replay on resume, and a destroyed activity never resumes. The recreated screen calls start itself and gets its own schedule. I'm putting the check in tryShow rather than only at scheduling time, because destruction can happen at any point before the post runs. I'll extend the comment above tryShow to explain why.

For the test, I'll write a delivery time one full interval back into prefs, 1800 seconds before ServerTime.getServerNow(), so the next pack is due right away. The test notes that in the first half hour of a day the manager waits an interval instead, and nothing comes due. I'll build an Activity that is set up and then destroyed, and start the manager on it. After a short sleep I'll idle the main looper. The test should assert that no dialog exists and that the deliver count stays at 0.